The lock monitor's first-run subscriber still depends on the old in-house reactive library and the old preferences store. Those are being phased out across the app. It should move to RxJava 3 and the new MMKV-backed store, and keep emitting the first-run flag as before.

Right now LockStateSubscriber implements TaskOnSubscribe from the in-house reactive package. It reads LockPrefs.getInstance().isFirstRun() and hands the result to the emitter through success(), unless the emitter is already disposed. The aim is to drop the dependency on the old reactive library and the old prefs module. The simplest route is to keep the names the body uses and alias the imports instead. TaskOnSubscribe maps to SingleOnSubscribe. Both TaskEmitter and CreateEmitter map to SingleEmitter. LockPrefs maps to app.storage2.MmkvStore. That keeps the edit small. Rewriting the body around the RxJava names would be clearer but touches more code.

The one API difference in the body is that RxJava's SingleEmitter uses onSuccess, not success, so that call changes. The disposed check and the rest of the body stay as they are. I still need to check three things. MmkvStore has to expose getInstance() and isFirstRun() with the same meaning. Callers that build the task from this subscriber now need Single.create, and they need checking too. A test should confirm that a fresh Single emits the stored first-run value, and that nothing is emitted after disposal.